The Robolectric tests that drive the app against the stub server each repeat the same setup: create a host, stop it in an @After method, start serving, sign in, cast to MainActivity, then wait for a buddy name to appear. This should become one shared setup so test bodies hold only what they test.

Right now SearchTest keeps a plain Host field and has an @After method that calls host.stop(). The test starts with host.serve(), casts the result of host.signIn to MainActivity, and then waits up to 10000 ms for "Carol" to show in Host.texts(main). BuddyMenuTest and ProfileTest contain almost the same sequence, with small differences such as a private signIn helper or a different name to wait for. ProfileTest also has its own toast waiter. I want Host to be a JUnit rule, so that serving and stopping are handled by the rule itself and no test class can forget the teardown.

The plan is a serving() builder that makes the rule start the server, plus a signIn overload that takes a name to wait for and returns MainActivity directly, so no cast is needed. Using a rule is better than a shared base class because it keeps the test classes independent. BuddyRequestTest still needs a look: its Carol client is logged out in its own @After today, and that cleanup has to survive once the @After methods go.

The SearchTest assertions stay exactly as they are. What must still hold is that the suggestion-to-chat flow passes with the server started by the rule and shut down after each test.